The discovery menu tests open the post-play menu by asking the SDK to show its home menu with no calling activity. A real game always passes its own activity, so the tests do not exercise the path players actually hit. The launched menu may also come from somewhere other than where the tests look for it. The tests should open the menu the way a game does. The offline-hint test still needs a menu while the device has no network. Work queued on the main thread during teardown should not leak into the next test.

Right now openMenu launches a coroutine on Dispatchers.Unconfined that calls sdkUiApi.completeShowHomeMenuFlow with a null activity and DISCOVERY_HOME_POST_PLAY. It then takes shadowOf(app).nextStartedActivity as the intent for building MenuActivity. A game never calls this with null. If the flow starts the menu from the activity it is given, the intent is recorded on that activity's shadow and not on the application's. So the test is checking a path that does not match real use. I'll build a plain Activity with Robolectric, pass it in as the game's activity, and read the started intent from shadowOf(game).

The offline test is the awkward case. Going through the SDK flow with no network may not launch the menu at all, or may launch it some other way. I still need to check that in the flow. The offline hint itself belongs to the fragment, though, so for that test I'll start the menu directly with MenuActivity.startMenuSettingsActivity on the app context and read the intent from shadowOf(app). I'm guessing the third and fourth arguments are a flag and a source or tag string. I'll pass true and "menu-offline" and confirm what the parameters mean before relying on them. A boolean parameter on openMenu that defaults to the SDK path keeps every other test the same, and only the offline test opts out.

In close, the activity is finished and driven through pause, stop and destroy. Callbacks posted during teardown can still be sitting on the main looper. Idling shadowOf(Looper.getMainLooper()) at the end drains them so they don't run during the next test. The tests should confirm that a MenuActivity actually gets built from a non-null started intent on both paths. They should also confirm that the offline hint text from g2g_discovery_will_sync still appears.